Several test classes repeat the same setup. TakeoutTest and MyOrderTest each build the same 3012 order-submission request for user 1, store 1 and address 1 by hand. MyOrderTest and SaveMoneyCardTest each keep their own copy of the pull-to-refresh drag helper. Each step should be written once, shared by every test, so the copies cannot drift apart.

Right now orderDetailShowsTheOrderCountsDownCancelsAndCalls in TakeoutTest builds a HashMap with action 3012, user_id 1, token tk-1, store_id 1 and addressId 1, then passes it to server.dispatch. takeoutOrdersListCancelAndOpenTheirDetail in MyOrderTest does exactly the same. The private pull helpers in MyOrderTest and SaveMoneyCardTest are also line-for-line identical. The only difference is that one takes an Activity and the other takes a SaveMoneyCardActivity. If the cart submission or the drag gesture ever changes, each copy has to be updated by hand.

Every one of these classes extends AppTest, and AppTest already holds server, settle and the login setup. So I'm moving both routines there as protected methods. pull takes a plain Activity, which still accepts SaveMoneyCardActivity. With the helpers in AppTest, the test files no longer need their HashMap, Map, SystemClock and MotionEvent imports, and AppTest needs the new imports instead. No new tests are needed. The existing order-detail, order-list and refresh tests already exercise these helpers and should pass unchanged.